Calls to Utils.getTamanioImageDownload across the UI code pass a bare literal 1 as the size selector. Nobody can tell from the call that this asks for the original image size. The calls should state that intent by name, so that readers and future edits don't misread or mistype the magic number.

In the separation-line builder of View_Aditional_Info_Lobby_Touch, and in many fragments, image templates are fetched with Utils.getTamanioImageDownload(1, MenuManager.getMe()). The 1 is an opaque code for "original image size". It is repeated by hand in each caller, and a typo or a changed meaning would pass silently. I want a named constant in CacheUtils, TAMANIO_IMAGE_ORIGINAL, that every caller references instead. CacheUtils in the imagescache package fits because the size codes belong to the image download and cache layer. I'm not adding an enum or changing the method signature, so getTamanioImageDownload and its other callers stay untouched. The constant must keep the same value as the old literal, presumably 1, so behaviour does not change.

Each affected file needs the CacheUtils import plus the replaced argument. That covers FuncionesView, FragmentUser, FragmentYoutube, FragmentGalleryTickets, FragmentSocialNetworks, the carousel and shows fragments, and this file. I should still search for any remaining literal-1 calls. A small test could pin that getTamanioImageDownload returns the same result for the constant as it did for 1.